Animated dashboard banners don't behave as expected. When the banner is a GIF, the code seems to try to load it as a GIF, but the result doesn't look like it actually does. Static banners follow the same pattern. The app can also crash when the dashboard image callback arrives after the fragment has been detached. GIF banners should animate with the same rounded corners, placeholder and error image as static ones, and a late callback should do nothing instead of crashing.

In the banner-loading path, the code builds a Glide request from `imageView.getContext()` and the image URI. It then calls `asGif()` or `asBitmap()` depending on `isGif`, and throws the returned builders away. The disk cache strategy, placeholder, error image, `dontAnimate`, `centerCrop`, round transform and `into` are all applied to the original untyped request. So the GIF-or-bitmap choice never reaches the request that loads. That probably explains why GIF banners don't come out as GIFs.

The fix is to chain the configuration directly off the typed builder in each branch. That means the options get written twice, but a shared untyped variable can't hold the configuration once the type is fixed. In the GIF branch I'll use `transformFrame` with the same `GlideRoundTransform` radius of 10, so each frame gets rounded corners. In the bitmap branch I'll use `transform`. Placeholder and error both stay `R.mipmap.ic_dashboard`, and `DiskCacheStrategy.SOURCE` stays. The comment about the default banner still applies to both branches.

Separately, the `getDashboardImage` `onSuccess` callback calls `Glide.with(getContext())` with no check. If the fragment is no longer added, `getContext()` can be null or the host can be going away. I'll return early when `isAdded()` is false. It's worth checking whether the failure callback, and any other async callbacks in this fragment, need the same guard.

Tests should pin down three things:
- A GIF URI goes through the GIF path and animates.
- A non-GIF URI loads as a rounded bitmap.
- A success callback delivered after the fragment is detached doesn't throw.